The fields on the year service fee payment fragment have names that don't match what they hold. `paidAmount` holds the user's balance in cents. `remark` holds that balance formatted in yuan. `pendingCount` holds the amount still due. Anyone reading the payment or tip logic gets misled by these names. The fields should be renamed to describe their contents, with no change in behaviour.

In the response subscriber, `payFragment.paidAmount` is set from `info.getUserBalanceAmount()` and `payFragment.remark` from `info.getUserBalanceAmountYuan()`. `pendingCount` is set to `getOriginalServiceFee() - getTotalAmount()`, which the comment there calls the amount still to pay, in cents. None of these values is a paid amount, a remark or a count. The naming causes real confusion: the watcher compares `pendingCount < paidAmount`, and the offline voucher branch reads `fragment.paidAmount` into a local called `paidAmount`. I'm renaming them to `balanceAmount`, `balanceYuan` and `dueAmount`. I'm not adding comments around the old names, because every reader would still have to translate the misleading name in their head.

This is a pure rename. Every use has to move together: the declarations in `YearServiceFeeRatePayFragment`, the WeChat/Alipay request arguments and the voucher branch there, and the comparisons and format arguments in `FormTextWatcher`. Public fields that nobody updates fail to compile, so the compiler will catch stragglers. I still need to check other files for reflective or string-based references. The voucher branch's local `paidAmount` can keep its name, since it reads the balance. `RealNameAuthFragmentStep1` reuses equally misleading names like `pendingCount` and `userName` for age and birth date parts, so I'm fixing those in the same pass. Tests should show that the tip text, the visibility of the pay type section, and the request amounts are identical before and after, including when the due amount is below the balance.